ContentLambda is hard to read. It spells out fully qualified names for Lambda, Intrinsics and its own class even where a short name would do. Inside the AnimatedContent branch, the two offset functions sit in locals called contentLambda and contentLambda2, which says nothing about their role. The class should use short imported names throughout, and those locals should be named for what they do in the enter and exit transitions. Behaviour must stay exactly as it is. The goal is to make the four-way dispatch easier to follow and keep the file consistent with the neighbouring UI classes.

Today ContentLambda extends kotlin.jvm.internal.Lambda written out in full and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full path. The animatedContentBuilder static and two locals in the default branch also name app.pomodoro.ui.ContentLambda in full. Other statics in the same class use the plain name, so this is plainly inconsistent. The default branch is the one taken for kind 3, and for any kind above 2. It takes intValue into contentLambda and negatedInt into contentLambda2. It then passes them to slideInVertically and slideOutVertically alongside spring specs built from identical arguments, and returns enter togetherWith exit. The generic local names hide the fact that these are the vertical offset functions for the entering and exiting content.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then drop the qualifiers everywhere. The self-references can just say ContentLambda, because the class is referenced from inside itself. I'll rename the two locals to enterOffset and exitOffset. I considered inlining intValue and negatedInt straight into the slide calls and dropping the locals. But named locals read better next to enterSpec and exitSpec, and they keep the enter/exit symmetry the comment points out. I'm not touching the kind constructor argument or the switch layout. Restructuring the shared class into separate lambdas would be a larger change with a real chance of altering which instance callers receive.

Edge cases are mostly about not changing semantics. The statics must still be built with arity 1 and kinds 0 to 3, in the same order. The null checks in case 0 and the default branch must keep their exact parameter strings, "$this$Canvas" and "$this$AnimatedContent". The cast to AnimatedContentTransitionScope must stay inside the check call, so a wrong argument still fails the same way. Any kind above 2 still falls to the default branch.

Nothing else in this file needs to change. Other UI lambda classes are getting the same treatment, with imports instead of qualified names and descriptive locals, so this keeps them aligned. A test should pin down the behaviour. intValue should return its integer input. negatedInt should return the negation, for example 5 giving -5. animatedContentBuilder, invoked with a transition scope, should produce a ContentTransform, and invoking it with null should still throw from the parameter check. Since this is purely a rename and import cleanup, a successful compile plus those behavioural checks should be enough.